The parameter names on the DbManager query and trim methods do not match the data item contract they forward to. The boolean that find, findAll and findByField pass on is called doDecrypt, while every data item receives it as sync. deleteBeyondMaxCount names its arguments as if they were a selection, selection arguments, top and bottom orderings and a type, yet data items read them as an order column name, order column ids, sort, limit and offset. Callers have to guess what to pass. The names should agree end to end, and typos in the interface names should be fixed. Behaviour must not change.

DbManager is a reflective facade. Each method builds an instance of the given table class with its no-argument constructor, looks up a method by name and a fixed array of parameter types, and invokes it with dbOperator followed by the caller's arguments in the same order, except that findAll and findByField fill in the column, selection, argument and order slots themselves. Errors such as NoSuchMethodException go to notifyError on the callback. The find family forwards a trailing boolean that DbManager calls doDecrypt. The IDataItem.find it reaches calls that same slot sync, and implementations like ADFileDataItem hand it straight to dbOperator.find as sync. Nothing here decrypts anything. The flag probably controls whether the query runs on the caller's thread or on the executor, though DbOperator still needs a look to confirm it.

deleteBeyondMaxCount has the same problem in a worse form. DbManager passes five positional values after dbOperator under the names selection, selectionArgs, topOrderBy, bottomOrderBy and type. IDataItem declares those slots as orderColumnName, orderColumnId, sort, limit and offset. A caller reading DbManager would pass a WHERE clause where an order column name belongs, and a type string where an offset belongs. Because the call is positional and reflective, the compiler catches none of this.

I could document the mismatch, or reorder the facade's arguments to suit its current names. Either would leave two vocabularies for one contract, and reordering would change behaviour for existing callers. Renaming the facade's parameters to the interface's names keeps every position and type the same. The lookup arrays do not change: boolean.class for the find family, and String, String[], String[], String, String for the trim call. So the same methods are found and called with the same values in the same order. Java parameter names are not part of the method signature, so callers compile unchanged. While I am here, I fix the interface's own typos: lisenter becomes listener, whereClaus becomes whereClause, and order_dsc becomes orderBy. I also rename the generic trackingTableMap local in the expose items to exposeMap. Every implementation has to follow so the naming reads consistently, though the override rules would not force it.

One edge case is that several implementations leave deleteBeyondMaxCount empty and never call the listener. The rename does not touch that, and I don't comment on what the arguments mean for those classes. The existing comments in findAll and findByField stay accurate: findAll passes nulls for columns, selection, arguments and order, and findByField builds field plus "=?" and binds no argument when value is null.

A test should pin down that forwarding is unchanged. A stub data item can record what its find and deleteBeyondMaxCount receive. Calling DbManager.find with a known boolean should deliver that exact value in the sync slot. deleteBeyondMaxCount should deliver its five values in the same order. A class without the expected method should still reach notifyError. Callers should be checked for any that passed a decryption-minded value, since the name may have misled them.